Every scene change in the game builds its empty container scene through an oddly named factory, `node_2`, on `CCScene`. We want all scene construction, including the "next level" and "back to level select" paths in EvalScene, to use the standard `CCScene.node()` factory. That keeps the codebase consistent and readable.

Right now EvalScene creates a fresh `CCScene` with `CCScene.node_2()` in two places. The first is after incrementing `Global.g_nGameLevel`, before adding a `LoadingScene`. The second is on the return path that adds a `LevelScene`. Both then hand the scene to `Global.newScene(0.5f, ...)` and `replaceScene`. The name `node_2` is unclear, and the usual cocos2d factory is plain `node()`. Every other scene change also builds its scene with `node_2`: MonkeyBowl's startup (which passes it to `runWithScene` rather than `Global.newScene` and `replaceScene`), LoadingScene, OptionScene, LevelScene and MainScene. So I'm renaming the call everywhere at once rather than adding an alias, which would leave two names for the same thing.

Behavior should not change. Each call site still creates an empty scene, adds the layer at z -1 where it did before, and runs the same transition. I still need to check that `CCScene.node()` exists and returns a plain `CCScene`, and I should grep for any remaining `node_2` callers. A test should confirm that each navigation path, such as next level and back to the level list, still lands on the expected layer.